The user wallet screen has three problems in its checkout and network handling. A payout request goes out when the amount or Sheba field holds only spaces, and the server receives an empty value. A checkout POST that times out can be resent automatically, so a payout the server has already made may run a second time. If the user closes the wallet screen while a request is in flight, the late answer still arrives and the progress spinner can be left behind. I want blank input rejected, a payout sent at most once per tap, and late answers dropped when the screen closes.

Right now the checkout button's click handler checks `TextUtils.isEmpty` on the raw `getText()` of `txtHowMuchToBackPay` and `txtUserShaba`. It trims the values only when it builds the call to `AjaxRequestCheckOut`. A field that holds only spaces therefore passes the check and is sent as an empty string. The fix is to trim before the emptiness check. Blank input then falls into the existing else branch, which shows `BottonSheetAlertDialog`, and the valid path sends the same trimmed values as before.

The checkout request uses `DefaultRetryPolicy(15000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)`. Volley may resend a timed-out POST even though the server may already have acted on it, which for a payout means paying twice. I'll keep the 15000 ms timeout and set the retry count to 0. I'm leaving the other request in this file on its default retries. It is probably not the one that moves money, but I still need to check that.

For requests that outlive the screen, I'll tag both requests with the activity and add an `onDestroy` that dismisses `progressDialog` and calls `requestQueue.cancelAll(this)`. Cancelling is better than null-checking inside each listener, because Volley then never delivers the answer at all. Dismissing the dialog in `onDestroy` assumes `progressDialog` is always created before destruction. It probably is if it is built in `onCreate`, but I should confirm. The test should create the activity, start a checkout, destroy it, let the queue settle, and assert that `progressDialog.isShowing()` is false. The existing blank-field test should also cover inputs made only of spaces and expect the error sheet.